Content URIs for shared files are built with a local helper class, FileUriUtils, and not with AndroidX's standard FileProvider. This happens when opening completed downloads, installing update APKs and sharing cached files. We want all of these paths on the AndroidX provider so behavior is standard and the helper can be dropped.

Right now, when DownloadReceiver handles a finished download, it queries the row's "_data" and "mimetype" columns. It then turns the file path into a URI with FileUriUtils.getUriForFile, using the authority packageName + ".share.provider", and fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Several other places depend on the same helper: the APK install in UpdateChecker, the share intent in BaseSylaTecSDK, and DownloadShareProvider, which extends it. The helper's behavior is unclear and nonstandard. androidx.core.content.FileProvider offers the same getUriForFile(context, authority, file) signature, so it can be swapped in directly.

The least disruptive path is to keep the authority string and the flags exactly as they are and change only the class that builds the URI. DownloadShareProvider also has to extend FileProvider, so the registered provider and the URI builder agree. The manifest entry and its paths resource probably still need checking, because FileProvider throws IllegalArgumentException for files outside the configured roots. A download saved to public storage could hit that. A test should confirm that a completed download turns into a content URI under the ".share.provider" authority.